The VIP level benefits screen is out of step with the other VIP screens. Its two benefit grids, free rights and courses, are still typed against the old no-scroll grid widget. The avatar in each invited-user row is still loaded through an older, unclearly named image loader call. The sibling VIP activities are moving to the project's current grid widget and the standard image loader API at the same time. This screen needs to follow suit so it still compiles and inflates correctly. Both grids should keep showing every item inside the scrolling page, and invited-user avatars should keep loading.

Today the activity declares `gridView` and `gridCourseView` as `NoScrollGridView`. It casts the `R.id.gridView` and `R.id.gridViewCourse` lookups on `page1` to that type, then attaches `FreeRightsAdapter` and `CourseAdapter`. In the invited-user adapter, each row's `headImage` is filled with `ImageLoader.x().k(user.getPhoto(), holder.headImage, imageOptions)`. I can't tell what `x` and `k` stand for from the names, which makes the call hard to read. The neighbouring VIP activities are switching their grids to `MyGridView` and their avatar loads to `ImageLoader.getInstance().displayImage(...)`. Left alone, this file would be the odd one out, and it may stop building once the others settle on the new names.

The fix is a direct type swap: the field declarations, the import, the two casts, and replacing the `x().k` call with `getInstance().displayImage` using the same URL, view and `imageOptions`. I'm not adding a bridge or alias class for the old widget name. That would keep two grid types alive, and the casts are only correct if the inflated view really is `MyGridView`. So I still need to check the layout containing `gridView` and `gridViewCourse`. If it still names the old class, the cast fails at runtime with a `ClassCastException` even though the code compiles.

There are a few things to check. `MyGridView` has to measure at full height like the old widget, because `page1` sits in a scrolling, wrap-content pager. A grid that measures normally would likely collapse to one row or scroll on its own. I also need to confirm that this file's `ImageLoader` import and the declared type of `imageOptions` match the loader whose `displayImage` I'm calling. A test should inflate `page1` and assert both grids are `MyGridView` showing all adapter items. It should also load an invited-user row and confirm the avatar request goes through with `imageOptions`.